The image loading library is being moved to Glide 4, and the live-course switcher no longer compiles against it. It still uses the Glide 3 builder calls for the cover placeholder and for the animated "live broadcasting" badge. Those need to work under Glide 4 and behave as they did before. The cover should still show its loading placeholder, and the badge should still play as a GIF with its source data cached on disk.

The switcher's item view loads `indexBase.cover` with `.placeholder(R.mipmap.loading1080)` chained straight onto the builder. When a course is live, it loads `R.mipmap.icon_live_broadcasting` by calling `.load(...).asGif().dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Glide 4 drops or moves all of these. The type switch has to come before `load`, so the chain becomes `asGif().load(...)`. Per-request options go through `apply(RequestOptions...)`. `DiskCacheStrategy.SOURCE` becomes `DATA`, which still means "cache the original bytes". I'll use the static `RequestOptions.placeholderOf` and `diskCacheStrategyOf` factories so the calls stay one line, the same way the adapters and `HomeFragment` handle their badge requests.

I'm dropping `dontAnimate()` rather than carrying it over. Glide 4 applies no crossfade transition by default, so leaving it out probably changes nothing visible. The color-filter handling for reused views stays as it is. The adapters also used `GifTypeRequest` fields, and those now become `RequestBuilder<GifDrawable>`. Other Glide 3 call sites elsewhere still need a look. To test, bind a live item and a non-live item into a reused view. The placeholder should appear while the cover loads, and the badge should animate only on the live item.